The launch screen's activity is hard to read and maintain. Its base class, fragment manager, fragment transactions, the scale-up launch animation and the update dialog are all reached through short, unclear class, method and field names rather than the ordinary AndroidX API. Nobody can tell at a glance what a call like `transaction.i(...)` or a field like `params.m` does. I want this activity, and the helpers that open the home screen from it, written against the standard AndroidX classes and methods. Every launch route, animation and dialog must behave exactly as it does today.

MainActivity currently extends `i_2`, which is probably the app-compat activity base. It gets a fragment manager from `o()` and builds a transaction with `new b.p.d.a_2(manager)`. It then calls `i`, `c(null)`, `h` and `d()` on a `b0`, and sets fragment arguments through `p0`. The home screen is started with options from `b.j.e.b_2.a(rootView, 0, 560, 1080, 1100).b()`. The update dialog is built by filling fields on an `AlertController.b_2` directly (`c`, `m`, `f`, `h`, `i`, `j`, `k`, `l`) and then calling `a().show()` on the builder. None of these names say what they do, so every change in this file starts with guessing.

The mapping is fairly clear from how the values are used. `o()` is the support fragment manager. `a_2(manager)` is a new transaction. `i(...)` with four animation resources is `setCustomAnimations`. `c(null)` is `addToBackStack(null)`. `h(android.R.id.content, fragment)` is `replace`, and `d()` is probably plain `commit`. `p0(args)` is `setArguments`. The four-int call on the root view is a scale-up animation turned into a bundle. In the dialog, the drawable goes to the icon and the "New Update" string to the title. The long string is the message. The "Yes"/"No" pairs are the positive and negative buttons, and `m = false` is cancelable false. I rewrite each call to its AndroidX equivalent rather than wrapping the odd names in helpers. Helpers would keep the unclear names alive and add a layer for no gain. The other classes that start HomeActivity (`MainToHomeNavigator`, `HomeLaunchCallback`) use the same `b_2` options, so they move to `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()` in step.

There is one subtlety in LaunchTask. The profile-setup branches pass `this` to `HomeLaunchCallback`, and `this` there is the task, not the activity. `HomeLaunchCallback` reaches the activity through `owner.mainActivity`. So I give LaunchTask a `mainActivity` field initialised to `MainActivity.this`. This keeps the callback's access explicit instead of depending on how the inner class happens to reach its outer instance.

Behaviour has to stay identical. The "post" route still replaces `android.R.id.content` with `OpenPostFragment`. Its arguments still carry "connection" = "online" and the post id under `AppPrefs.KEY_POST_ID`. It still adds to the back stack and returns without finishing. Both profile-setup branches still show `EditProfileFragment("Login", ...)` with the same four animations. The HomeActivity routes still start with the same scale-up numbers and then finish. I keep `commit` rather than moving to a state-loss-tolerant variant, because changing commit semantics is a separate decision. For the dialog, I preserve the current cancelable handling in both branches exactly as it is set today, and I show it via `create().show()`.

Other parts of the project probably still refer to the old names. HomeActivity now extends `AppCompatActivity` and uses `getSupportFragmentManager()`. Any other fragment or callback that calls into MainActivity through the old base-class methods still needs a look so the build stays consistent.

A test should pin down each route's outcome. A "tags" notification should reach HomeActivity and finish MainActivity. A "post" one should show OpenPostFragment with the two arguments and leave MainActivity in place. The not-logged-in paths should show EditProfileFragment on the content view. For the update dialog, the test should check the title, message and icon, the "Yes" button alone or with "No" depending on the flag, and that it cannot be dismissed by cancelling.